On the speaker detail page in the center screen, the buttons do the wrong things. The unbind text should rename the speaker and the refresh icon should show its device information. The delete icon should ask before a factory reset, and the control button should ask before unbinding the speaker. Today they unbind, refresh, delete and switch instead, so users trigger unintended and sometimes destructive operations.

Right now CenterDeviceMenuListener forwards each DeviceDetailCallback to the activity by the callback's name. onUnbindClick calls unbindDevice at once, and onRefreshClick calls refreshDevice. onDeleteClick shows the delete dialog and runs deleteDevice on confirm. onDeviceSwitchClick shows the switch dialog and runs switchDevice with both ids. The callback names come from the fragment's layout and don't match what these buttons mean on the speaker page. So I keep the interface as it is and change what each callback calls on the activity. I don't rename methods across the fragment, because other screens probably share it, and that still needs a look. onUnbindClick becomes renameDevice, and onRefreshClick becomes showDeviceInfo; both run immediately. onDeleteClick confirms through showRestoreFactoryDialog and then calls recoverFactorySettings. onDeviceSwitchClick confirms through showUnbindDialog and then calls disbindDevice(id, xiaofeiDeviceId). It is the only callback that carries the second id the unbind needs.

The two destructive actions must act only on the positive button. The negative listener stays empty. I also rewrite the class comment so the odd button-to-action mapping is written down. I still need to check that these activity methods exist with matching signatures. A test should confirm each callback reaches the right activity method, and that cancelling either dialog does nothing.